The card module's choose-card adapter no longer compiles. Its binding class and description-colour helper are referenced under package paths that don't resolve, and the stroke width handed to the drawable builder has the wrong type. The adapter needs to build again, keeping the same card text colours and stroked, rounded backgrounds.

Right now ChooseCardAdapter imports CardRecycleItemChooseCardBinding from a bare `databinding` package. It also colours tvDesc through CardDescriptionHelper.getDescTextColor, imported from a bare `helper` package. The module's DataBinderMapper lives under com.dorromex.youchelai.card and is being moved to import the bindings from com.dorromex.youchelai.card.databinding, so the bare import no longer resolves. I'll point the binding import at the fully qualified package. For the description colour I'll call CardTool2.getTextColor(item.type) from com.dorromex.youchelai.card.tool, not the bare `helper` package. I should confirm that it returns the same colour resource per card type, so tvDesc looks the same as before.

In createStrokeDrawable, Dimens.strokeWidth() is passed directly to DrawableCreator.Builder.setStrokeWidth. The fix converts it with toFloat(), which suggests strokeWidth() returns an integer type here while the builder expects a float. If so, it is a plain widening and the drawn width stays the same. cornerRadius() is left as is. I still need to check the other adapters that use these bindings or helpers for the same broken imports. A build of the card module, plus a quick look that each card type in the chooser gets the right text colour, icon and stroke, covers this.